The conversation screen's tests do not cover three behaviours users depend on. With conversational filing on, the reply field should open prefilled with the configured text, and when auto-fill of the first pre-issue message is enabled, the configured message should be filed on its own. A message that fails to send should be retryable by tapping it. While polling fails, a "reconnecting" footer should appear and then clear once the server is reachable again. These need tests so that they cannot regress quietly.

The fragment test already checks feedback and the pre-issue id, but nothing covers prefill, auto-send, retry or the network footer. The reply field's widget, TextWidget, also carries a `state` and a `detail`, and the footer's DataWidget carries a `ReplyData data` next to its `state`. These extra fields look like leftovers. I'll confirm that nothing reads them, then drop them so each widget holds only what its view shows: text for the reply field, state for the footer. Whatever still writes to them has to be found and changed with the widgets.

I'll drive each test through the real config value store and the fake `server` instead of calling presenter methods directly, so the tests check what the user actually sees. For prefill I set `conversationalIssueFiling` and `conversationPrefillText`, open the screen, read `hs__messageText`, and assert that nothing was filed. Then I tear the controller down, add `autoFillFirstPreIssueMessage` and `initialUserMessageToAutoSendInPreissue`, reopen, and wait for a filed conversation whose last body is the configured text and whose `autoFilledFirstMessage` flag is set. The first open's null check covers the edge case that prefill on its own must not file anything.

For retry I make the server unreachable, send a message, and wait until exactly one listed item is a UserMessage in `UNSENT_RETRYABLE`, with nothing filed yet. Then I restore reachability and click the first child of the laid-out row. The test should pin down that the same body gets filed and the list grows to two. For the banner I file a conversation, cut reachability, and wait for `networkErrorFooter` to become visible with the `hs__network_reconnecting_error` text. After that I restore the server and push an agent message, and expect the footer to be gone and three items listed, which proves polling resumed. Every wait uses `waitFor`, because all of this runs asynchronously.